The start-up tests only check which screen the app lands on. They miss three things users see right away. A stored font-size level should override the system font scale. On Android 13 and later the app should ask for the notification permission at launch. When a newer version exists, the server's upgrade notice should pop up over the inbox. Each of these should be covered by a test, and the notice should get its own screenshot.

StartAppTest has two cases. One starts with no stored login and expects nav_settings. The other expects messageListFragment and waits for the RecyclerView to fill. Each saves a screenshot through Screens.capture, which accepts only an Activity and draws its window's decorView. Nothing checks font scaling, the permission request or the upgrade dialog. A regression in any of them would pass without notice.

In the settings case, I write level 2 under "font_size_scale" with SecurePreferences before the activity starts. Then I compare configuration.fontScale to textScaleFactor(2). Reusing that function keeps the expected value tied to the app's own mapping rather than a copied number. For the permission, Robolectric's shadow activity records the last request. I assert that exactly POST_NOTIFICATIONS was asked for, which only makes sense if the test SDK is probably 33 or above. That still needs a look.

In the inbox case, the notice probably arrives after an async server call, so I wait with AppTestSupport.waitUntil until ShadowDialog's latest dialog is showing. I don't assume it is there immediately. I match the title through appcompat's alertTitle id and expect "New version available". A dialog has its own window and won't appear in the activity's decorView. So Screens.capture needs an overload that takes any root View, and the Activity version forwards to it. After capturing the notice I dismiss it, so the inbox screenshot shows the list without the dialog over it.